The send-gift parameters use case no longer matches the app settings it reads, which now expose the gift-card send amounts differently, so the gift screen's preset amounts can't be loaded. It should again supply three preset amounts, with the middle preset as the default.

SendGiftParamsUseCase.execute builds a SendGiftParamsResult from four getter calls on appSettings. giftAmount1 comes from sendGiftAmount1(), giftAmount3 from sendGiftAmount3(), and both defaultAmount and giftAmount2 come from sendGiftDefaultAmount(). So today the middle preset and the default are the same value. The settings API this feature relies on appears to have moved to plain properties named per gift-card amount. The view model is being adapted the same way, for example isGooglePay and isCredit now read as properties. The old getter calls probably no longer resolve.

I will read giftCardSendAmount1, giftCardSendAmount2 and giftCardSendAmount3 for the three presets. I will take defaultAmount from giftCardSendAmount2. That keeps the existing rule that the default equals the middle preset without needing a separate default setting. I still need to check that no other caller uses the old getters. A test should check that the three presets map to settings 1, 2 and 3 in order, and that defaultAmount always equals giftAmount2.